The rewarded-video path in the ad bridge has no test coverage. Nobody checks that an ad loads, plays and reports every callback to JavaScript, that a no-fill load is reported, that an unknown placement shows nothing, or that the network channel reaches the SDK. The shared test helpers must make module methods that answer through a JavaScript promise testable, and must allow access to the activity lifecycle.

AppTestSupport.launch() builds MainActivity from the launcher intent, calls setup(), idles the looper and returns only the activity. The Robolectric controller is dropped, so a test cannot pause, resume or destroy the activity later. I split this into launchController(), which returns the ActivityController after idling, and keep launch() as a thin wrapper calling .get(). Existing callers keep working, and lifecycle tests can reuse the same launch sequence.

The reward tests have to call isAdReady, which answers through a React Native Promise rather than a return value. A Mockito mock or a stub for each test is possible, but a small shared ResultPromise class is simpler: resolve stores the value, and reject(code, throwable) stores the code. Reading promise.value right after the call assumes the module resolves on the same thread. That is probably true for isAdReady, but I still need to check it. The Promise interface may declare other reject overloads that need default implementations, so I have to check it compiles against the React Native version in use. The tests should check ready states before load, after load and after show, the exact order of rewardEvent emissions, the no-fill failure event, and the channel log.